The project no longer builds because this state supplier still points at the dimension helper's old package, at the palette colour's old name and at the premium-feature screen's old stroke-state field, all of which were renamed or moved elsewhere. It also wraps colours by constructing the helper directly, which no longer matches how the rest of the code boxes them. It should follow the current naming so the editor's default tool, marker brush, stroke width and colour states compile and keep their current starting values: black, size 5.0, epsilon 0.1.

This supplier is a Function0 that switches on a variant and returns the initial value for one piece of editor state. Cases 0 to 11 all start by reading the static PremiumFeatureActivity.strokeState, which forces that class to initialise. Each case then builds a MutableState with b_2.y, or with b_2.u for the floats in cases 5 and 11. Case 3 sets the default tool to EditTool.MARKER. Case 4 builds a marker brush from ThemeColors.blackBrand converted to ARGB, with size 5.0f and epsilon 0.1f. Cases 6 and 9 hold a colour produced by calling new AppDimens(ThemeColors.blackBrand).

The problem is that three things this file depends on have moved. The stroke state on PremiumFeatureActivity is now called strokes. The black palette colour is now ThemeColors.paletteBlack. AppDimens now lives in the theme package instead of app.graphics. The other files in this set are being updated the same way: InitialStateProvider gets the new import and paletteBlack, StateValueSetter and SlotContentLambda read PremiumFeatureActivity.strokes. This file needs to follow, or nothing compiles.

For the two colour states, I want to stop calling the constructor and use AppDimens.box(ThemeColors.paletteBlack). StateValueSetter already stores colours with AppDimens.box(j) and reads them back with AppDimens.unbox(obj), so the states these cases create should hold values made the same way as the ones that setter writes into them. Keeping the constructor would mean relying on a second path that may not behave like box, and it probably isn't public in the new package anyway. I still need to check that box takes the colour type paletteBlack has. I'm not going to rewrite the wider switch or merge the many near-identical cases. The goal is to get this compiling against the renamed symbols without changing behaviour.

Some things must stay exactly as they are. The first statement of every case up to 11 must still read the stroke field, now under its new name, so the class still initialises before the value is built. The comment says later cases deliberately skip this read, and I'm leaving those cases alone. The marker brush keeps size 5.0f, which matches the 5.0f given to b_2.u in case 5, and keeps epsilon 0.1f. The float states keep going through b_2.u, and the boolean and tool defaults keep their current values. The comment in case 4 still says blackBrand, so I should reword it to match the new colour name while I'm here.

Beyond this file, I need to search for any other remaining uses of strokeState, blackBrand, app.graphics.AppDimens or direct AppDimens construction. The companion file also swaps AppDimens.fade for withAlpha and ivoryBrand for paletteYellow. Those aren't used here, but anything else using them needs the same treatment.

For tests, I'd first rely on the build passing. Beyond that, a test should invoke the supplier for cases 4, 6 and 9. It should check that the brush from case 4 has the ARGB of paletteBlack and size 5.0. It should check that the states from cases 6 and 9 hold a value which, run through AppDimens.unbox, gives back the black palette colour. That round trip is exactly what StateValueSetter depends on. A further check could confirm that requesting any variant from 0 to 11 leaves PremiumFeatureActivity.strokes initialised.